The payment-handler callback is called through an inconsistent set of method names. Some handlers use complete and proceed, while others use onResult and onPending. We want one naming scheme across every channel handler, so that the "continue the chain" and "finish with a result" paths read and behave the same way everywhere.

In the savings-customer handler, the callback is used in three places. A "canceled" error_description finishes the flow with a Success that carries the result's channel. Any other additional data replaces actionForm.additionalInfo, and the form goes on to the actionFormHandler. Every other result is passed through unchanged. The callback surface is being unified to handleResult for results and handleAction for continuing with a handler and form. Once that happens, complete and proceed here will probably no longer compile. So I rename the calls and keep the branching exactly as it is.

I am keeping the rename mechanical rather than restructuring the branches. The sibling handlers (FassPay, Fpx, Stripe, EddaRedirect, Ccpp) and PaymentChannelHandler are being moved the same way, and other callers of the old names still need a look. Tests should check three things: a canceled error maps to handleResult with Success on the same channel, other data reaches handleAction with the merged additionalInfo, and the fallthrough forwards the original result.